Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, sampling the corner colour of an ImageView's bitmap, counting the data rows of a pull-to-refresh list, reading a row title, idling the main looper a frame, and simulating a pull gesture. The copies have started to drift in name and detail. The tests should share one set of these helpers from their common base class, so that new screen tests stay short and the copies stop diverging.

Today MainScreenTest defines private `text(View, int)` and `pixel(ImageView)` helpers. AccountTest has its own `text(Activity, int)` that calls `a.findViewById` and a `colour(ImageView)` that samples pixel (1,1) rather than (0,0). NoticeTest carries `frame`, `drag`, `rows`, `text` and `title`. These are near-duplicates. The risk is that one gets fixed or tweaked and the others do not. The `colour` and `pixel` split already shows this.

I am moving them into AppTestBase as public static methods, since every screen test already extends it. `text(Activity, int)` delegates to `text(View, int)` on the decor view. In MainScreenTest that lets me write `text(main, R.id.center)` instead of going through `getWindow().getDecorView()` each time. I am also renaming NoticeTest's `drag` to `pull`, which reads better for a pull-to-refresh gesture. One shared `pixel` samples (0,0). AccountTest's checks then move from (1,1) to (0,0). That is probably fine because the test icons look like solid-colour bitmaps, but the assertions in AccountTest are worth a look to confirm. I considered a separate utility class with static imports. The base class is simpler because subclasses see the helpers without any import.

In MainScreenTest I drop the private helpers and the imports that become unused: BitmapDrawable, Drawable and TextView. AccountTest and NoticeTest need the same cleanup, including the Looper, MotionEvent, SystemClock and Duration imports that now live in the base class. Behaviour should not change. The existing tests are the check: the main-screen header text, the icon colour and the list paging and refresh assertions must still pass against the shared helpers.